After signing in or changing their name, the user's name does not show where the app reads it. The name is stored under a different preference key than the one the readers look up. Saving and reading should use one key so the current name appears everywhere.

AccountConfig writes the account name to preferences in two places: the method that saves the whole account (along with random, avatar, integral, phone and email) and setAccountName. Both write it under "account_name". The screens that show the name probably read "realName" instead, so they come up empty or stale. I am moving both writes to "realName" rather than changing every reader. It is one key in one class, and the readers may be spread across screens. Both writes have to change together, or a name set later would land in a different slot than the one saved at sign-in. Any getter for the name in AccountConfig, and other readers of "account_name", still need a look so none is left on the old key.

One edge case remains. On existing installs the old value stays under "account_name" until the next sign-in or name change. A test should save an account, and separately call setAccountName, then assert that SharedPreferencesUtil.getString("realName", "") returns the name.